The serializer for RalvoZoResponseResult is written against a set of short, unclear type names and single-letter method calls (`l`, `d`, `r`, `v`, `c`, `g`) rather than the kotlinx.serialization API it actually implements. That makes it hard to read and review. It also does not line up with the library's own interfaces, so it cannot sit cleanly beside the other serializers in the app that are moving to the real library types.

The wanted outcome is a serializer expressed entirely in kotlinx.serialization terms. Its behaviour must stay the same: one required "review" element, encoded and decoded as a nested RalvoZoResponse.

Right now RalvoZoResponseResultSerializer implements an interface imported as `wr.GeneratedSerializer`. It builds a `wr.PluginGeneratedSerialDescriptor` with serial name "ru.mibevia.pdd.review.api.RalvoZoResponseResult" and one element. That element is added through `l("review", false)`, so it is registered as required.

Decoding opens a structure with `d`, then loops on `r` until it returns -1. The review is read through `v` with RalvoZoResponseSerializer.INSTANCE, and the prior value is passed back in. The structure is closed with `c`, and the result is built as `new RalvoZoResponseResult(flags, review)`. Encoding mirrors this with `d`, `g` for element 0, and `c`. The logic is the standard generated shape. Only the names hide it.

The cause is simply that the file targets these unclear package aliases (`ur`, `vr`, `wr`, `app.codec.KSerializer`) rather than `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.KSerializer`. Sibling serializers are getting the same treatment: SchoolReviewsResponseResultSerializer, ApiRulesResponseSerializer and ObsaRenBulletinsSerializer. So this one should match.

The mapping follows from how each call is used. `l` takes a name and an optional flag, so it is `addElement`. `d` on a decoder or encoder is `beginStructure`, and `c` is `endStructure`. `r` on a composite decoder is `decodeElementIndex`, given the -1 check. `v` is `decodeSerializableElement`, and `g` is `encodeSerializableElement`.

I want a purely mechanical rename and no restructuring. The loop, the `flags` bitmask and the constructor call stay exactly as they are, so the required-field check in the RalvoZoResponseResult constructor keeps working unchanged.

Once the class implements the real GeneratedSerializer, it also has to satisfy `typeParametersSerializers`. RalvoZoResponseResult has no type parameters, so I could hand-write an empty array. Delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is better, because it keeps the library's default behaviour in one place.

Edge cases are the ones the loop already handles, and they must not shift. A stream without "review" leaves `flags` at 0, and the constructor then fails. A repeated "review" key passes the earlier value into the decode call. An unexpected index probably still reaches the UnknownFieldException path, which remains imported.

`Intrinsics` from `xq` stays as it is. The `@Override // wr.GeneratedSerializer` comment will then be stale. That is harmless, but worth tidying while I'm here.

Other files still need a look. Anything that calls this serializer through the old `app.codec.KSerializer` type, or through the single-letter methods, would break. RalvoZoResponseSerializer itself probably needs the same migration so that the `INSTANCE` it exposes is a real `KSerializer`. Related serializers in the review package and elsewhere are being converted alongside this one. Any remaining class still on the old interfaces would stop type-checking against these.

A test should pin down three things. First, a round trip: encode a RalvoZoResponseResult and decode it back to an equal value. Second, decoding input that lacks "review" must fail rather than produce a null review. Third, the descriptor's serial name, its single element "review", and that element's non-optional status must be unchanged. It is also worth asserting that `typeParametersSerializers` returns the library default, probably empty, so the new override cannot silently return something else.